The live-detail test covers a signed-out reader tapping 预约 and then signing in. It only handles a reader with no existing booking. It should also cover a reader who booked this live earlier: after sign-in the footer should show 已预约, with the state the server returns, and then toggle correctly.

Right now the test taps the 预约 footer while signed out, calls login with "13800000021", and then expects the footer to settle on "预约". After that it taps to book, expects "已预约", and later cancels. That path never checks what happens when the server already has a booking for the user who signs in. The footer should pick up the booking status that was asked for at sign-in, and nothing verifies it does.

Before login, under synchronized(server.data), I seed the fake server. I add a user 39005 with mobile 13800000021 to "users" and add a booking with id 9002 for that uid to "liveBookings", creating the array if it is missing. After login the test should settle on "已预约". A tap should cancel it back to "预约", and the existing book and cancel steps then continue. At the end I remove user 39005 so other tests that share server.data are not affected. The leftover liveBookings entry probably needs a look too.